The method in LocalData that saves device status into SharedPreferences builds the serialized string in a variable named mainOne, which says nothing about what it holds. Give it a descriptive name so the save path is easier to read and maintain. Saved data and behaviour must not change.

The save method loops from 0 to DevicesInfo.DeviceCount - 1. For each device it appends Status, ID and the cleaned Name, each followed by InternalsplitString, and ends each device entry with ExternalsplitString. It writes the result under the key "devicesStatus" and commits. The accumulator is called mainOne. The name is unclear and does not say that this is the string being persisted, so I am renaming it to stored. The DevicesAdapter dialog array has a similar problem, since colors actually holds menu options, and I am renaming it to options alongside.

This is a pure rename. The key, the separators, the order of fields and the name sanitising all stay as they are, so data already saved still loads the same way. A short array can still throw ArrayIndexOutOfBoundsException, and that is left as it is. A test should save a fixed set of devices and check that the stored "devicesStatus" string is the same as before the rename.